The activity's dump output is wrong in the nested section. Once the application is attached, it writes extra state from SessionKeyPair, which is not the component that tracks the activity's loaders, so developers get no loader state. The dump should write the activity's loader state there, under the same guard as now. The activity also has to keep compiling against the renamed launch-extras field in Prefs and the coroutine Job type it really uses.

Right now MainActivity's dump prints the resumed and stopped flags. Then, only if getApplication() returns non-null, it calls SessionKeyPair.of(this).dump(deeperPrefix, writer) before handing off to the fragment manager's dump. That nested section should come from the loader manager, the way an activity's dump normally does, so I am switching the call to LoaderManager.getInstance(this).dump with the same deeperPrefix and writer. I am keeping the getApplication() null check: getting the loader manager ties into the activity's state, and it is probably unsafe before the application is attached. The comment gets updated to name the LoaderManager, and the SessionKeyPair import goes because nothing here uses it anymore.

Two smaller fixes go with this. The Job import points at coroutines.Job, and the type actually in use is kotlinx.coroutines.Job, so the import changes. In onCreate the code reads the previous launch-extras value from Prefs and then writes the new map built from the intent's extras, or EmptyMap when there are none. The Prefs field is now named values, so both the read and the write have to use that name. The behaviour stays the same, and other readers of that field probably need the same rename, which is worth a quick search.

A test should check that dumping an attached activity writes the loader manager's section at the deeper prefix, followed by the fragment manager's dump. It should also check that onCreate still stores the extras map, or an empty map when the intent has no extras.